The Converter helpers that turn a timestamp into a month, year, day, or "month year" string have names ending in "FromMilli". They actually take seconds and multiply by 1000. That misleads anyone who calls them, so the names should say seconds, and every caller should follow.

Right now `getMonthFromMilli`, `getYearFromMilli`, `getDateFromMilli` and `getDateYearFromMilli` each take a parameter already named `seconds`. Each multiplies it by 1000 before handing it to `formatMilli` with a pattern ("MMM", "yyyy", "dd", "MMM yyyy"). The behaviour is correct for the stored values, which are whole seconds: dob, duration from/to, offer dates, appraisal dates, course dates. Only the name lies. A caller holding real milliseconds would get a date far in the future. I'm renaming to the `...FromSeconds` forms rather than changing the signature to take milliseconds, because every call site passes seconds and converting at each caller would spread the change further.

The bodies and the patterns stay exactly as they are. This is a pure rename, so the Java callers that reach these through `Converter.INSTANCE` all have to be updated. That includes ProfileInformation, ProfessionalDetail, ProfessionalDetailNew and CourseDetail, and probably more. I should search the whole project for any remaining `FromMilli` reference. A small test should pin down that a known seconds value yields the expected month, year and day strings.